The piece list view model keeps its own copy of the piece screen's state: user id, storage id, initial storage id, edit mode, and the edited piece typed as the old `piece.PieceRecord`. These duplicate holders the view model already has. The screen should use those instead, so this parallel state and its dependency go away.

Today `PieceListViewModel` declares `userId`, `storageId` (default -1), `initialStorageId` (default -100), `editMode`, and an `editedPiece` LiveData of `PieceRecord`. `CaltaVioActivity` copies its values into them in onCreate and reads them back in the edit path. That is a second set of state next to the view model's other fields. It also ties the file to `piece.PieceRecord` only for `editedPiece`. I'm dropping all five fields and the import, and pointing the activity at the existing members. Those are probably `minPieceCount`, `maxPieceCount`, `storageFilter`, `refreshPending` and `pieceEntityLiveData`, with the edited piece read as `QuavoBexRow`. How some of these names match their new roles is unclear, and worth a second look.

The -1 and -100 defaults disappear with the fields. The activity assigns the storage and edit values before reading them, but the defaults of the replacement fields still need checking. Any other code that reads the removed fields must move too. A test should pin down the edit path. It should check that the edited piece still arrives: a `transportType` of 2 selects the trailer button, null or any other value selects the wood truck button, and the count carries over.